The relationship-to-student picker on the student info registration screen adds its "nothing selected" placeholder into the shared registration options themselves. Re-showing the screen can probably stack duplicate placeholders or fail. The shared options should stay untouched, with exactly one placeholder each time.

When registrationOptions.showRelationshipToStudent() is true, the fragment takes the list from getStudentRelationships() and puts a placeholder with id -1 at position 0, so nothing real is chosen at first. Because that list is the one the options object hands out, the insert probably changes shared state. Each time the view is built again, another placeholder probably lands at the front. If the getter returns an unmodifiable list, the insert could throw instead. I still need to check which case applies, but either one is a bug.

The fix is to copy the list into a new ArrayList before inserting, which needs the java.util.ArrayList import. I prefer this to removing the placeholder afterwards or changing the getter, because only this fragment needs the placeholder. validate and fillRegistrationParams keep treating -1 as no selection and need no change. A test should build the view twice and check that the options' relationship list is unchanged, and that the spinner has exactly one placeholder at position 0 followed by the real entries.